The design editor has several robustness bugs. It can throw a NullPointerException while initializing its contents when no category is set, and also when a model's controller returns no action descriptors. Each time the "feature unavailable" message pane is built, it allocates new white Color objects and never disposes them, so it leaks GDI handles. The lookup for the design element before a given name computes the wrong name. Sorting by size or timestamp treats two zero values as unequal. Selection notification loops over the live listener count, not the snapshot it took. These should all be fixed so the editor behaves correctly.

In initEditorContents, category is tested for null just before configureActionBar(category). Right after that block, though, both setPartName and the perfTrace call dereference category.getName() without a check. When category is null the method throws. I'll set the part name only when a category exists. The trace message will print a placeholder string in that case instead of the name. setEditorTabImage still runs either way.

The context-menu code has a similar problem. It sizes the contribution array with actionDescs.length, even though the loop after it already handles a null actionDescs. So a controller that returns null throws before the loop is reached. Sizing the array at zero for null matches the intent the loop already expresses.

The white backgrounds are set with new Color(display, 255, 255, 255) in three places: the message composite, its label, and _myControl when the message is shown. Nothing disposes these colors, so every rebuild leaks a native resource. I could keep fields and dispose them in dispose(), but the editor already has a registry for this, EditorGDIRegistryUtil.getColor keyed by this and a color string. Going through it with ColorUtil.rgbToString(new RGB(255,255,255)) shares one instance per editor and probably lets the registry handle cleanup. The new imports and the registry's disposal path still need a look.

compareLongVal puts zero values ahead of everything else. If val1 is 0 it returns -1 at once, even when val2 is also 0, so compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract and can make sorting throw or produce an unstable order. An equality check first, returning 0, fixes it for zeros and any other equal pair. In the loop that looks for the preceding element, prevName is computed from prevDesignElement rather than the current item's element, so it never compares against the item being visited. Using currentElem gives the intended comparison.

The selection notifier takes a snapshot with getListeners(), and the comment says that is so a listener can remove itself during the loop. But the loop bound is selectionChangeListeners.size(), the live count. If a listener unregisters itself, later listeners in the snapshot get skipped. If one is added during the loop, indexing runs past the array. The bound should be listeners.length.

Tests should check that compareLongVal(0,0) is 0 and that the comparator is antisymmetric for a zero and a nonzero value. initEditorContents should work with a null category. Building the context menu should work with null action descriptors. The preceding-element lookup should return the correct neighbour for a name placed between existing items. Every listener should be notified even when one removes itself during notification. Showing the message pane repeatedly should not allocate new Color objects.